The sign-up screen no longer builds. The shared recycler adapter and the repository's network-call helper have been reworked across the app. The adapter now exposes its items as a property rather than through a getter method. The repository's call helper has renamed parameters for the request handler and for the loading-dialog switch. SignUpVM still uses the old forms in three places, at the terms checkbox check, the OTP request and the sign-up request. It needs to compile and behave exactly as before: same alerts, same navigation, same loader shown.

SignUpVM looks for the first terms item that shows a checkbox but is unticked. It calls recyclerAdapter.getAllItems() to do this, and names that item's cmsTitle in a negative alert. Its two network calls go through repository.makeCall. Each passes an anonymous ApiProcessor as apiListener and sets showDialog = true to show a loader. The shared adapter and makeCall signatures have probably changed: SignInVM, UploadDocumentsVM and VehiclesVM are all moving from getAllItems() to the allItems property. Until SignUpVM follows, it is the piece that breaks.

The fix is a straight rename at each call site. getAllItems() becomes allItems. apiListener becomes requestProcessor. showDialog becomes loader, still set to true. I won't add a fallback overload of the old getter to the adapter. The other view models are already being moved to the property, and keeping two ways to read the same list would only invite drift. Because these are named arguments, I have to match the new parameter names exactly. Positional passing would hide a mix-up between the processor and the loader flag. The ApiProcessor bodies, the JSON payloads and the bundle keys such as "email" and "friendReferral" stay as they are. So do the navigation to action_signUp_to_verifyOtp and the outer try/catch that prints and swallows exceptions.

The edge cases to keep intact: an empty item list never blocks sign-up, and only items with showCheckBox can block. A test should cover both of these. It should also check that the first unticked checkbox item is the one named in the alert. Finally, it should confirm that both calls still request the loader. Other callers of makeCall and getAllItems in files I haven't touched still need a look.